Sending the downloader's cancel action without any extras does not reliably stop a download that is in progress. A cancel can arrive before the running download has set up its progress tracking. When that happens, the download carries on and the file gets written anyway. Building the cancelled or error broadcast from an intent that has no extras can also fail. A bare cancel should stop whatever is running, produce the CANCELLED outcome and leave no file behind. Rejected content types should also release their connection.

The service keeps a volatile `cancelled` flag. The progress reporter keeps its own `cancelled` field, and `reportProgress` reads only that field when deciding whether to keep broadcasting progress and what to return to `DownloadUtils.saveToFile`. A cancel that lands before the reporter is assigned sets the service flag, but the reporter never learns of it. The copy loop then runs to completion. My fix is to have `reportProgress` look at the outer `FileDownloader.this.cancelled` and latch it into its own field. Every progress callback then honours a cancel, however early it came. I prefer this to moving the flag around or dropping the reporter's field, because the reporter's "once set, stays set" behaviour is kept and only a single read point is added.

The cancel intent in this case has no extras, so `originalIntent.getExtras()` returns null. Both `broadcastError` and `broadcastCancelled` only check that `originalIntent` is non-null before calling `putExtras` with the result, and handing that a null bundle probably throws. I will guard both on `getExtras()` being non-null. The FROM_URI extra, and the error message where there is one, are still put as before. Separately, when the content type is unacceptable, the connection is opened and then abandoned by the `FileNotFoundException`. I will call `disconnect()` before throwing. The exception stays the same, so the ERROR broadcast is unchanged.

The test should start a slow download through the audio cache and wait until the item is DOWNLOADING. It then sends a bare `FileDownloader.action.CANCEL` with no extras and lets the server finish. It should assert that two CANCELLED status changes arrive, that the cache item ends up CANCELLED, and that no file exists at its path. I still need to check how the cancel action itself is dispatched, to be sure it reaches the running download's flag.